Several preference and settings classes hand defaults to NumberParser.parseOrDefault and BooleanPreference as explicitly boxed wrappers, such as Integer.valueOf(100) or Boolean.valueOf(true). This is noisy and inconsistent with the call sites that already pass plain literals. I want these defaults written as plain primitive values, with parsing behaviour and fallbacks unchanged.

In ImageOpacityChangeListener the opacity default reaches NumberParser.parseOrDefault as Integer.valueOf(100), and the result is unboxed into an int straight away. The same pattern appears in ImageSizePreference (50), TextSizePreference (50), StopSettingsFactory and VideoSettingsFactory (Integer.valueOf wrapped around Integer.parseInt(defaultValue)), and PauseRecordingSettingFactory passes Boolean.valueOf(true) to BooleanPreference. ImageFormatPreference does the reverse: it already passes the literal 0 but stores the result in an Integer before indexing formats.

I plan to pass plain literals or the int from Integer.parseInt, and to declare the ImageFormatPreference index as int. Autoboxing handles the conversion if the parameters are wrapper types. I still need to check the signatures of parseOrDefault and the BooleanPreference constructor so I know no other overload gets picked. The fallback values stay the same: 100, 50, 0 and true. Integer.parseInt(defaultValue) can still throw if the default string is not a number. Tests should check that input that does not parse still gives 100 opacity, 50 for size and text progress, "png" for "abc", and that pause_recording reads as enabled when the key was never stored.